The ad adapters use inconsistent and misleading names for the two extra-parameter maps the framework passes in. Across adapters the same arguments are called worksContextMap/extSlotInfoMap, extra/credentials, or deviceParams/requestParams. In the reward adapter the names even swap meaning: loadAd's first map is worksContextMap, while showAd's first map is extSlotInfoMap. Readers cannot tell which map holds caller-supplied values and which holds slot configuration. I want every adapter to use the same names for these two roles, local extras and server extras, with behaviour unchanged, so the code is easier to read and review.

The reward adapter has three entry points that take two maps each. getBiddingToken and loadAd take (Context, worksContextMap, extSlotInfoMap). They read slot configuration from the second map: placementId, showDownloadDialog, autoPlayMuted, and the map handed to GdtUtil.getLoadAdParams and AdapterProxy.buildBuyerInfo. They use the first map only as custom data for the server-side verification builder, serialised with JSONSerializer.Serialize. showAd takes (Activity, HashMap<String,String> extSlotInfoMap, Map<String,Object> worksContextMap) and reads auto_close_callback and eCpm from the second of those maps, which is named worksContextMap. So the name worksContextMap means the caller-side map in loadAd but the map carrying bid and display settings in showAd. That is the confusion I want to remove.

The cause is naming alone. Nothing in these methods is wrong in what it reads. The names just don't describe the roles, and they differ between methods and between adapters. The banner adapter uses extra/credentials, the native and other reward adapter use deviceParams/requestParams, and the splash adapter uses the same worksContextMap/extSlotInfoMap pair. I settle on localExtra for the map supplied by the app side, such as ad_key_width and ad_key_height in the banner adapter and the verification custom data here. I use serverExtra for the map carrying slot settings such as placementId, adSize and eCpm. Those two names describe where the data comes from. They fit every adapter, unlike "credentials" or "deviceParams", which only fit some of the keys.

I rename only parameters and the locals that read from them. I don't touch the keys, the checks or the error paths. For example, the "1"/"0" string comparisons, the 142 and 163 internal codes, and the isReady check all stay as they are. One could instead restructure the adapters to pull values from one merged map, but that would change which map a key is looked up in, and that is a behavioural change I don't want here. In showAd I name the third parameter serverExtra, because it carries eCpm and auto_close_callback. That matches the splash adapter's single-map showAd, which also reads eCpm and which I am renaming to serverExtra. I should still confirm against the base class declarations that the framework really passes server-side data in that position. I am probably right, given what the method reads, but the name should follow the contract rather than my guess.

Comments that mention the old names have to move with the code. In particular, the note inside the server-side verification block says worksContextMap is added as JSON when present, and it should say localExtra. In the banner adapter, the comment about failing "before any credentials are read" needs the same treatment. The same rename applies across the splash, banner, native and the other reward adapter, so no file is left with the old vocabulary.

There are a few edge cases to keep in mind. showAd's first map is a HashMap<String,String> while the others are Map<String,Object>. I keep those types exactly, since they are part of the overridden signatures. The banner adapter's localExtra null check must survive the rename. The reward adapter's showAd calls serverExtra.containsKey without a null check, and a null map there is already caught by the surrounding catch. I leave that alone.

Because this is a pure rename, a test should pin down behaviour rather than names. A reward loadAd call with placementId and showDownloadDialog="1" in the second map should load with the download dialog on. A non-null first map should end up as the verification custom data. showAd should honour auto_close_callback and eCpm from its third argument. The bidding-token methods should still produce buyer info from the second map. If those tests pass before and after the rename, the rename is correct.